Kind 19 of ComposableLambdaWrapper should show the profile edit screen. Today it passes its second value to UiHelpers.ViewModelScreen as a generic ScreenViewModel. The screen should be driven by the profile edit view model, so that profile edits and saves reach that view model. RangeUtils should also be taken from its current package.

At present case 19 in ComposableLambdaWrapper casts this.second to ScreenViewModel from viewmodels and calls UiHelpers.ViewModelScreen with the AccountModel. The profile edit screen needs its own view model. UiHelpers now has a ViewModelScreen that takes a ProfileEditViewModel. It collects that model's state against the lifecycle owner and feeds it to ProfileDetails. It dispatches edits and saves back to the same model. So the cast and the import have to become account.ProfileEditViewModel, or the call will not compile. Whatever creates the kind-19 wrapper probably needs a look too, to make sure it really stores a ProfileEditViewModel in second. Otherwise the cast fails at runtime.

In the same pass I point the RangeUtils import at app.range. That class now holds the BookingContent screen used by kind 12. Nothing else in the when-dispatch changes. A test should check that kind 19 renders ProfileDetails from the view model's state and that a save reaches viewModel.dispatch.